In the dictionary lookup in QryDicAtomServiceImpl, the Redis key for the cached list is written out twice: once for the read and once for the write. The two copies are formatted slightly differently. The key should be defined once, so the read and write can never drift apart and miss the cache.

Today the method concatenates "DIC_", typeCode, ":" and parentCode inline in the redisUtils.getList call. When nothing is cached, it loads the dictionary rows and maps them to SCodeDictionariesBO. It then builds the same string again inline for redisUtils.setList. The two expressions produce the same string now, but they are separate copies. If someone edits one and not the other, the method would write under one key and read under another, and the cache would silently never hit.

I'll build the key once, in a local cacheKey at the top of the try block, and use it in both calls. That keeps the key scoped to where it is used, which seems enough for a single-method concern. The key format itself does not change, so entries already in Redis stay valid. The null-result path still returns null without caching. A test should check that a list stored via setList is returned by the next getList for the same typeCode and parentCode.